The rating repository's Rx code is hard to read. Its disposable container, its scheduler choices and its chain calls all use unclear short names such as xw.a_2(), ox.a_2.b(), ww.a_2.a(), .g, .d, .e and .a, so nobody can tell at a glance which thread does the work or where results arrive. I want these calls to read as standard RxJava, to match the other repositories being cleaned up the same way, with no change in behaviour.

Today RatingRepository keeps its subscriptions in a container built with xw.a_2() and registers each one through .a(...). In fetchFeatureTags the returnFeatureTags call goes through .g(ox.a_2.b()), then .d(ww.a_2.a()), then .e(success, error). The sibling files being converted show what these stand for. ox.a_2.b() corresponds to the io scheduler, ox.a_2.a() to computation, and ww.a_2.a() to the Android main thread. The container is a CompositeDisposable, whose .a is add. On a Single or Maybe, .g, .d and .e line up with subscribeOn, observeOn and subscribe. The chains do the right thing. They are just opaque.

I write the fully qualified RxJava names inline: io.reactivex.disposables.CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(). Importing them would mean touching the import block, and writing them out keeps this file consistent with how the other repositories are being rewritten. The order stays as it is, subscribeOn io first and then observeOn main, so the request runs off the main thread and the callbacks still land on it. The container becomes a real CompositeDisposable and every .a(...) becomes .add(...). That includes the submitRating and submitReason paths, which go through applyIoToMainMaybe().

Those two methods still end in .e(...) after applyIoToMainMaybe(). That call and its return type still need a look before I rename .e there. The same goes for whoever disposes this container, probably somewhere outside these methods, which should now call the standard clear or dispose. A test should pin down the behaviour that must not move. For fetchFeatureTags, a response whose isSuccess() is true posts Success and one where it is false posts ApiError, each request gets its own LiveData, and every subscription lands in the composite so that disposing it cancels them all.